OvalProgress builds a new circular clip Path on every onDraw call. Allocating objects in the draw path adds garbage-collection pressure and can cause jank while the progress animates. Drawing should produce the same clipped fill without allocating on each frame.

Today onDraw in OvalProgress creates a fresh Path, adds a circle at centerX, centerY with radius, then saves the canvas and clips to it before filling. The geometry does not depend on progress, so rebuilding it every frame is wasted allocation. SeekArc and CircleDisplay have the same issue with a RectF built inside drawArc, and I am hoisting theirs into a field too. My plan is to hold the Path as a final field and add the circle once in the constructor, after super has set up the geometry.

One thing to check is that centerX, centerY and radius are already final values once the ArcProgress constructor returns. If the view's size can change later and those fields get recomputed, a cached path would go stale. In that case I would rebuild it on a size change rather than in onDraw. A test should confirm that the clipped fill still matches the circle and that onDraw does not allocate.